The manicure course list model still uses "hufu" names for its list, total, offset and page buffer, and for the public accessors the list screen calls: gethufulist, getHuFu_More and addhufulist. "Hufu" is skincare, so the names suggest a different course category. Anyone reading the model or the list activity has to work out that these actually hold manicure (meijia) courses. The model, its callers and the related comments should use names that match the manicure data. This is a rename only: paging, refresh and the "more pages" behaviour must stay exactly as they are.

Right now the model is a singleton with a JSONArray buffer, an offset, a total and an ArrayList of CourseMeiJiaListData. Every one of these carries a "hufu" name. send_meijia_course resets the offset when asked to refresh, sends the offset as the start number, and on success stores Total and CourseList. addhufulist clears the list on refresh and appends the non-null entries. It then moves the offset forward by the full array length and nulls the buffer so the page is consumed only once. getHuFu_More reports more data when the total is greater than the list size.

The behaviour is fine. The trouble is only in the naming. The request method already says meijia, and so do the data class and the activity's fields. The list and its accessors still say hufu, which looks like it belongs to the skincare category. A reader could easily think the manicure screen is showing skincare data. I want every identifier and comment here to say meijia.

I could leave the private fields alone and rename only the public methods, or the other way round. Either choice leaves the file half in one vocabulary and half in the other. I would rather rename everything together: meijia_jarray, startnum_meijia, meijia_total, meijialist, getmeijialist, getMeiJia_More and addmeijialist. I keep the existing capitalisation style of each name so the diff stays a pure rename and nobody mistakes it for a redesign. The class comment and the addmeijialist comment also mention field names, so they need the same update.

The public names change, so every caller has to change with them. The list activity calls gethufulist when it builds the adapter and three times in the item-click handler. It also calls addhufulist and getHuFu_More in fresh_meijialist. Its comments mention addhufulist too. The adapter's constructor parameter is named hufulist, so I'll give it a neutral name such as list. The same constructor has a listViews parameter that I'll make singular. I still need to search the whole project for any other user of these methods, since a stray reference would break the build.

The rename must not change which object the adapter holds. The model never reassigns the list, and the adapter wraps that same instance. Both things stay true after the rename. The refresh logic also stays untouched. The offset reset to 0 still happens only when resh is true. The offset still grows by the raw array length, including skipped nulls. The comparison is still strictly greater than, so a total equal to the list size still means no more pages.

For testing, the build itself catches any missed reference. A small check should still pin the behaviour down. Feed a page of entries with one null, and confirm the list grows by the non-null count while the offset grows by the full length. Confirm that a second call without a new page adds nothing. Confirm that getMeiJia_More is true when Total is above the list size and false when they are equal. Confirm that a refresh clears the list and the object returned by getmeijialist is still the same one.